The test for OCMP clock changes checks the "only when on" rule too loosely. It rejects any mention of TMR4 while the module is off. It should confirm that switching the clock while on releases the current timer and requests the new one, and that switching while off requests nothing.

Today clockChangeSwapsTheRequestedTimerOnlyWhenOn picks TMR4 while the mode is still off. It asserts that the printed output contains no "TMR4" at all, then turns the mode on and expects the swap to TMR3 to release TMR4. The "off" check is too blunt. Any harmless echo of the clock setting that names TMR4 would fail it, even though no module was requested. It also ties the "on" half to state left over from the "off" step, and the output produced by turning the mode on is never drained before the swap is read.

I am reordering the test. I turn the mode on first and drain printed(). The swap to TMR3 should then release the default timer, which I expect to be TMR2, and end with "module requested: TMR3". OC1CON1 should stay at 0x0403. Then I set the mode to Off, choose TMR4, and assert only that "module requested: TMR4" does not appear. That pins the real rule and not the absence of a word.